Users who have turned game notifications off still get notifications when this device becomes, or stays, the master after a sync. Separately, tapping a notification sometimes opens stale data, such as the wrong notification URL. Notifications should respect the user's setting and carry current details.

In the master-check path, when stillTheMaster or justBecameMaster holds, the code calls initSyncService() and then showNotifications() unconditionally. So the user's preference is ignored there. Starting the sync service should still happen regardless, since this device is the master. Only the display step should be gated on getNotificationsEnabled(). I'm guarding the call site rather than putting the check inside showNotifications(), because it may have other callers that rely on its current behaviour. That still needs a look.

When building each notification, PendingIntent.getActivity is called with request code 0 and only FLAG_ONE_SHOT. Android reuses a matching existing PendingIntent, so the new extras ("notification.url", "notification.promotion.url") are probably dropped and the old ones delivered. Adding FLAG_UPDATE_CURRENT makes the extras get replaced. Tests should confirm that no notification appears when the setting is disabled, that the sync service still starts, and that a tapped notification delivers its latest URL.